The find screen can crash when one of its three tab buttons has no tag attached. This happens, for example, when fewer than three tab entries are configured or the tags are not set yet. Selecting the initial tab then dereferences a null entry. Instead, untagged tabs should simply be ignored. The tab whose type matches the requested show type should still be selected and its content shown. If nothing matches, nothing is selected.

Both initChange and the method after it read the tags of mRb1, mRb2 and mRb3, cast them to AppFindSetEntity, and compare mShowtype against each entity's getType() in an if/else-if chain. The comment on initChange already warns that every button must carry a tag first, or getType() is called on null. Nothing enforces that. Any radio button left without a tag throws a NullPointerException as soon as the chain reaches it. The second method, which calls onCheckedChanged directly with mTitleRg and the button id, has the same exposure.

I could require callers to always tag all three buttons, perhaps with a placeholder entity. But the tagging code lives elsewhere and probably depends on how many entries the server returns, so that is fragile. Guarding each comparison with a null check on the entity is local and keeps the selection order the same. An untagged button becomes ineligible, and the chain falls through to the next one. If nothing matches, behaviour is unchanged: no button is checked and no child fragment is swapped in, as the existing comment says. I also rewrite the doc comment to say that untagged buttons are skipped.

Both methods need the same guard, since they share the pattern. A test should pin down three cases. With one tag null and mShowtype matching a later tagged button, that later button is chosen. With all tags null, nothing is checked and no exception is thrown. With the first button tagged and matching, it still takes priority.